The floating button's handler identifies its three dock-related messages with constants named as if they were animation delays (RIGHT_ANIM_DELAY, LEFT_ANIM_DELAY, NORMAL_ANIM_DELAY). They are never used as delays. They are only message codes meaning "docked right", "docked left" and "undocked". The misleading names make the touch handling and the handler switch hard to read, and they invite someone to pass them as a time value or to retune them without care. The constants should be named for what they mean, with their values and the app's behaviour left exactly as they are.

In FloatView the handler switches on msg.what. Three of its cases use constants with the values 150, 50 and 100, named RIGHT_ANIM_DELAY, LEFT_ANIM_DELAY and NORMAL_ANIM_DELAY. Each case sets currentDrawable and then calls ViewAnimUtils.startFlipAnimation with a hard-coded 200. The 150, 50 and 100 never reach any timing code. The touch-move logic sends them with sendEmptyMessage when x comes within edgeMargin+10 of an edge, or when it leaves that zone and dockState is not already DOCK_STATE_RIGHT_NORMAL. The cleanup path passes them to removeMessages. The existing comment admits the naming problem: it says the "anim-delay constants double as message codes".

The cause is naming only, so I am renaming these to MSG_DOCK_RIGHT, MSG_DOCK_LEFT and MSG_UNDOCK. That matches the MSG_ prefix already used by MSG_AUTO_HIDE and MSG_FLIP. I am keeping the numeric values as they are. Changing them would be pure churn. They have to stay distinct from MSG_AUTO_HIDE (500) and from MSG_FLIP, and 150, 50 and 100 do not clash with 500. MSG_FLIP's value I still need to check against these three. I also considered turning these into real delays by using sendEmptyMessageDelayed and giving them separate codes. That would change behaviour, and nothing asks for it.

I also need to update the comment above MSG_AUTO_HIDE. It currently describes anim-delay constants that double as message codes. It should instead say that the dock message codes share the handler with MSG_AUTO_HIDE and MSG_FLIP, so the codes must stay unique. The inline comment in handleMessage is worth keeping, since the mapping is counter-intuitive: docking right shows leftDrawable, and docking left shows rightDrawable. It only needs the new name. Every use has to be renamed: the three case labels, the three removeMessages calls in the cleanup try block, and the three sendEmptyMessage calls in the move handling. These constants are private, so nothing outside the class can refer to them. Other code inside the class might, though, and a quick search will confirm that no stray reference is left.

On edge cases, the only real risk is a value collision. If two constants ever ended up equal, the switch would not compile because of a duplicate case label, so the compiler guards that part. The separate order of handler messages is unchanged: undock is still sent only on the transition into DOCK_STATE_RIGHT_NORMAL, and the dock messages are still sent on every move inside the zone, exactly as before.

A test should pin down the observable behaviour. Moving the view to x at or below edgeMargin+10 should set DOCK_STATE_LEFT, snap x to 0 and end with rightDrawable. Moving it to within edgeMargin+10 of the right edge should set DOCK_STATE_RIGHT and end with leftDrawable. Moving back to the middle should restore normalDrawable. The cleanup path should leave none of these messages pending.